The `layered` method in AzBlendWeights takes an array parameter named `samples` that actually holds per-sample weights. The name suggests sample objects rather than numbers. It should be renamed so the signature and the Javadoc make clear what the array contains, and behaviour should not change.

Right now `layered(double[] samples, double overall, double[] dest)` starts with `accumulated = 1 - overall`. It loops over the array, scales each entry by `overall`, and writes 0 into `dest` when the scaled weight is not positive. Otherwise each entry is a weight that gets added to the running total. Elsewhere in this code "sample" probably means an animation sample, not a number, so reading `samples[i]` as a weight is confusing. I'm renaming the parameter to `sampleWeights` instead of only adding a comment. That way the name is right at every use, and the Javadoc line saying `dest` is index-parallel to the input gets the new name too.

Java callers don't depend on parameter names, so no call site needs to change and the arithmetic stays exactly as it is. The existing tests should still pass as they are. A test worth keeping pins that a zero or negative weight gives 0 in `dest`, and that the outputs are index-parallel to `sampleWeights`.